In the selected-images strip, the swipe gesture for removing a picture never starts. The strip scrolls sideways, so a left or right swipe is taken as scrolling. Removing an image by swiping should work, and sideways dragging to reorder should keep working.

ItemTouchCallback is an ItemTouchHelper.SimpleCallback. It passes LEFT | RIGHT as the drag directions and LEFT | RIGHT again as the swipe directions. The header comment says both actions act on the host adapter, SelectImageAdapter. The strip scrolls horizontally, and a sideways swipe competes with that scrolling, so removal never happens. The cross axis, UP and DOWN, is free, so I make that the swipe direction and leave drag as LEFT | RIGHT. Reordering runs along the strip, so it keeps the axis it already has. Removing swipe-to-delete and adding a delete button would be a larger UI change than this needs.

The class comment describes the gestures, so it needs updating to match. The onSwiped handler probably ignores direction, but I should check it doesn't branch on LEFT or RIGHT. A test should confirm getMovementFlags reports UP | DOWN for swipe and LEFT | RIGHT for drag, and that a vertical swipe still removes the item through the host adapter.